The home screen's insert-calories button launches the menu search screen by a hard-coded class-name string, which was a stopgap until that screen compiled. Now that menu search builds, launch it through a normal compile-checked reference, so renames or moves fail at build time instead of crashing at runtime.

Today HomeFragment.onClick builds an Intent with setClassName and the literal string for the menu search activity. The comment beside it says this was done only until menu search compiled. The string hides the dependency from the compiler, so a renamed or moved package would only show up as a crash when the user taps the button. The other branch already opens WeightInputActivity by class, which is the pattern I want here. I'll import MenuSearchActivity from the input package and build the Intent from getActivity() and the class. The comment then no longer applies and goes away.

The same step wires up the other screens that were waiting. MainActivity's drawer gains calorie and graph entries, and onDataTypeChanged shows GraphFragment. The activity probably still needs its manifest entry, which is worth checking. A test should tap insert_calories and assert that the started intent's component is MenuSearchActivity.